On the school evaluation screen, picking labels gives the wrong result once the label list is scrolled. The collected label keys then belong to other labels, not to the ones the user ticked. The submitted evaluation should carry exactly the labels whose boxes are checked, wherever the list is scrolled.

Today getSelectedLabels walks the RecyclerView's children from 0 to getChildCount(). For each child it reads the CheckBox at child position 0 of the ConstraintLayout row, and for a checked box it appends labels.get(index). getChildCount only covers the rows currently laid out. Child index 0 is therefore whatever row sits at the top of the viewport, not label 0. The existing comment already admits that the mapping holds only while every label is on screen. Once the list scrolls, checked boxes are attributed to the wrong labels.

The smallest fix that keeps this loop is to resolve each row to its label through getChildAdapterPosition(layout) instead of the loop index. I also update the comment to say rows are matched by adapter position. One gap stays open: rows that have scrolled off screen are still not visited. Their checked state probably lives only in recycled views, so keeping selections in the data or adapter would be the fuller answer, and that still needs a look. getChildAdapterPosition can also return NO_POSITION for a row being removed. A test should scroll the list, check a box that sits lower in the list, and assert that the returned string names that label's key.